The Flipmag detail web view has three problems. When the device is online, it still serves cached content, because the online cache mode gets overwritten right away. If the current audio item's URL contains quote characters or backslashes, it breaks the JavaScript that is injected into the page. Teardown can also crash if the web view was never created. Online loads should bypass the cache, offline loads should fall back to it, audio URLs of any kind should pass through intact, and teardown should not crash.

In the web settings setup, `setCacheMode(2)` is applied when `Connectivity.instance.isConnected()` is true. Then `setCacheMode(-1)` runs unconditionally, so the connected branch does nothing and the default mode always wins. The intent is clearly an either/or. I'm moving the -1 call into an else branch so that online loads keep mode 2 and offline loads use -1.

The audio bootstrap script builds `window.flipboardAudioUrl='...'` by appending the item's `url` raw. A URL that contains a quote ends the string literal early, and a null URL prints as the text "null". I'm switching the literal to double quotes and running the value through `DateFormatter.escapeForJavascript`, with an empty string when the URL is null. That helper's name is an odd place for it, so it still needs a look: I need to confirm it escapes double quotes and backslashes in a way that fits a double-quoted literal. I prefer using the existing helper over hand-rolling character replacement.

In the detach path, `webView2.stopLoading()` and `webView2.destroy()` are called without a null check. The audio observer removal just above is already guarded. Teardown can probably run before the web view exists, so I'm guarding both calls separately. Between them, `attached = false` and the `layoutLock.notifyAll()` must still run either way, so waiting threads are released even without a view. Tests should check three things. Online and offline connectivity each produce their own cache mode. A URL containing a double quote, a backslash or null yields a valid script. Detaching with no web view does not throw and still notifies `layoutLock`.